On the forgot-password screen, the recovery PIN step reuses the same free-text field as the email step, with only the prompt and hint changed. Users can type anything there, and the step looks and behaves differently from the app's other PIN entry. The PIN step should use the app's standard PIN entry form, which should take a six-digit PIN only. It should keep the "enter your PIN" prompt. The email step and the overall two-step flow should stay as they are, and the screen should still close once the password is reset.

Today the screen has one description, one EditText and one request button for both steps. The click handler checks `state`: for ENTER_EMAIL it fills `setEmail`, otherwise `setUserPinEntry`, and then calls `onStepCompleted(state, data)`. `showState` clears the input and swaps the description and hint between the email and PIN strings. Because the PIN goes through the same plain field, nothing limits it to a PIN. That is the gap.

One alternative is to keep the EditText and tighten its input type and length for the PIN step. That would duplicate PIN handling the app already has in `EnterPinFragment`. So for ENTER_RECOVERY_PIN, `showState` will hide the description, input and `request_button`. It will then build a `LoyaltyConfigData` whose `description` is `yc_forgot_password_enter_pin` and replace `content_frame` with `EnterPinFragment.newInstance(pinConfig)`, tagged "Pin". After that, the screen's own button only ever serves the email step. Its handler can drop the branch, set the email and report `RecoveryState.ENTER_EMAIL` explicitly. Clearing the input moves into the email branch, since the field is hidden during the PIN step.

Several things still need a look. I need to confirm that `EnterPinFragment` reports its entry back through this activity's `onStepCompleted` with ENTER_RECOVERY_PIN and a `ForgotPasswordData` carrying `setUserPinEntry`. I also need to confirm that it is a platform fragment, since I'm using `getFragmentManager()`, and that it enforces the six digits. Using `replace` rather than `add` should avoid stacking a second fragment if `showState` runs again. The class comment should also say the PIN form is hosted as a fragment. A Robolectric test should open the screen, submit an email and wait for `input_pin` to appear. It should check that the description inside `content_frame` is the enter-PIN string, that the PIN field accepts only six digits, and that submitting a valid PIN resets the password and closes the screen.